On the feedback screen, a user who writes a description but does not tick the privacy consent box and then taps send gets no visible sign of why nothing happens. The box should show its error when the form is refused for missing consent, so the user knows what to fix. The feedback test should also cover this case.

Today the view model's uiState combines stateFlow, emailError, descriptionError and privacyConsent. For the privacy box it picks PrivacyHidden, PrivacyChecked or PrivacyUnchecked, so a refusal caused by the unticked box never reaches the UI. PrivacyCleared exists, but its doc says it only keeps state and drops the error, and nothing maps to it. There is probably already a privacyConsentError flow that is set when sending is refused for missing consent. I'll add it to the combine and map it to PrivacyCleared when consent is enabled, not accepted, and missing. That reuses the existing state instead of adding a new one. I'll also reword PrivacyCleared's doc to say the box shows its error, because the app's check box raises it on any setError.

The order in the when matters. Hidden and checked must stay ahead of the error branch, so that a ticked or hidden box never shows it. In SendFeedbackTest, after the empty-form check, I'll set the text, send without consent, and assert that isErrorShown is true on the ImmoCheckBox and that no feedback was sent. Then I'll tick the box and check that the send succeeds.